The Externalizable methods on our protostuff message classes, CompoundData among them, name their parameters `objectinput` and `objectoutput`. These names are clumsy and don't match the rest of the code. I'd like them renamed to something short and readable, with the same wording in every message class, and with serialization behavior left unchanged.

In CompoundData, `readExternal` takes an `ObjectInput` named `objectinput` and passes it to `GraphIOUtil.mergeDelimitedFrom(objectinput, this, this)`. `writeExternal` takes `objectoutput` and hands it to `GraphIOUtil.writeDelimitedTo`. Nothing is broken. The names are just long and run two words together. I'll rename them to `input` and `output`, since the type already says what kind of stream each one is. Only the local parameter names and their single uses change. The signatures, the `final` modifiers, the `throws IOException` clauses and the calls stay exactly as they are, so the wire format and Java serialization compatibility are unaffected.

The identical pattern appears in ConfigHolder, RecordHolder, ProfileHolder, SummaryHolder, RecordListHolder, SummaryOnlyHolder, SummaryDetailHolder and DetailedPacket. Those need the same rename, and I should probably sweep the other message classes for the same names. If these classes come from a generator template, the template needs a look so a regeneration doesn't bring the old names back. No new test is required. The existing round-trip serialization tests should keep passing, and that confirms behavior is unchanged.